Call sites get the premium helper singleton through the unclear chain e_2.a_2.a(). This is hard to read, and in one place it clashes with another class also named e_2, which forces a fully qualified name. Callers should get the instance through a plainly named entry point instead.

Right now the relaunch hook shows the rate dialog by calling e_2.a_2.a().o.g(activity, theme) with a callback taking h_2.c_2. It runs only when the activity has no intent, or when the "show_relaunch" extra is true (a missing extra counts as true). The chain e_2.a_2.a() says nothing about what it returns. Elsewhere, ViewClickHandler has to spell out com.zipoapps.premiumhelper.ui.rate.e_2 in full because the top-level e_2 takes the short name.

I'll switch every caller to PremiumHelper.getInstance() and import PremiumHelper instead of e_2. The whole change is the accessor, so o.g, the theme argument and the callback stay the same. The same edit goes into the other hooks, the settings listener and the fragment. In ViewClickHandler I can then import the rate-package e_2 directly. I'd rather not add a local wrapper, because that would leave two ways to reach the same singleton. A test should check that the rate dialog still appears, and that it respects the intent and extra rules just as it did before.